The country profile search updates its results on every keystroke, which causes needless work and flicker while the user is still typing. A typed query should only take effect once the user pauses. Submitting a query, or tapping the clear button, should apply at once, and no older typed query should then land afterwards and bring back stale results. The existing search-results filters with their exact-match toggle must keep working as before.

In the clear-button case of `ActionClickListener2`, the code empties `searchHolder.searchInput`, clears `countryProfileFragment.results`, and then calls `searchFilter2.update("", true)`. I am moving this path onto the new debouncing helper in `app.support`. Its `search(text, submit)` method cancels any pending runnable and posts a new one. The delay is zero when `submit` is true and `delayMillis` otherwise. So the clear call becomes `searchFilter2.search("", true)`, and the pending check in `search` takes care of a typed query that is still waiting when the user clears. The empty query still reaches the listener through the main-looper handler and not synchronously. Because `results` is already cleared right away, that should be fine, but the listener has to cope with it.

The catch is the name. The new helper is also called `SearchFilter`, and this file already imports `com.soltator.search.SearchFilter` for the case-6 constructor and cast used by `SearchResultAdapter`. Java has no import aliasing, so I drop that import and write the old type fully qualified in those two places. Case 6 keeps its behaviour. Renaming the shared helper to avoid the clash would ripple into every other caller, so I am not doing that. I still need to check how `searchFilter2` gets its type and how the fragment builds the helper. A test should confirm that typing and then clearing delivers only the empty query to the listener, and that the exact-match toggle is unaffected.